The coupon list fragment calls the dialog builder, list adapter and empty-view helper through names like `f1`, `t1` and `setSingleButton`. Sibling fragments are moving off these names, so this screen no longer lines up with them. Move it to the readable API those fragments now use, with no change in behaviour.

In the coupon list, four calls rely on unclear names. The audited-date notice builds an EConfirmDialogFragment with `setSingleButton(true)`. The adapter's empty state goes through `f1`. Both branches of the load handler, the selected list and the list filtered to items where `boolUsable` is false, go through `t1`. The other order fragments are switching to `setHideCancel`, `setEmptyView` and `setList`. They also move the refresh-layout calls to `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I'm changing this fragment the same way so all the screens match.

This is a rename only. The single-button notice, the "暂无数据" empty view and the filter logic all stay as they are. I'm not touching the exclusive-selection handling or `selectNight`. A test should check two things. Tapping an audited coupon shows the notice with only the "我知道了" button and returns without selecting anything. Each load branch puts the expected list into the adapter, and an empty list shows the empty view.